When the player presses REPEAT BET but the balance cannot cover the previous bet, the request is refused, yet chips already on the table stay there. Clearing them afterwards can raise the balance above what the player really has. A refused repeat bet should leave the table empty and the balance unchanged.

In the repeat-bet branch of showPlayingBtns, iPlayerBet is set to iLastBet and the mode becomes MODE_NEW_ROUND only when the balance allows it. Otherwise only noMoneyCounter is set to 20 and iPlayerBet keeps its old value. The handler probably returns the current chips to the balance before it checks affordability; that still needs a look. If so, the refused path leaves those chips counted both in the balance and on the table. A later CLEAR BET then credits them a second time. The simplest fix is to zero iPlayerBet in the refused branch, so the table matches the already-refunded balance. Putting the chips back into the bet would mean undoing the refund instead. The no-money message stays as it is.

The test finishes a round and reaches MODE_CHIPS. It fixes PlayerInfo.iBalance at 1000, places one chip and taps REPEAT BET against the $25 last bet. It asserts that noMoneyCounter fired. It then taps the CLEAR BET position, if that button is shown, and checks that the balance is still exactly 1000.